The picture-publishing screen no longer compiles. The permission data now keeps the no-post setting under a nested permission object, and the mute-dialog helper no longer lives on the activity. Publishing should still check for an active no-post ban and show the mute dialog while the ban lasts.

When the publish button is selected, the click handler reads the no-post setting through a getter, getNOPOST_SETTING(), on PermissionManager.permissionData.instance. It then calls showMuteDialog as a member of the activity. Both of these probably stopped resolving after the permission model and dialog utilities were reorganised. The sibling activities for video publishing and publication now read permission.NOPOST_SETTING and call a free showMuteDialog that takes the activity as its first argument. I'll make this screen match them rather than add a compatibility getter or extension, so all three read the setting the same way.

The logic itself stays as it is. If the setting is null, nothing happens. If expiredAt is earlier than the current time, the follow-check dialog opens. Otherwise the mute dialog gets the expiry and true. I still need to check that showMuteDialog is imported here. A test should cover all three branches.